The shared icon and label constants used by the home screens are named with meaningless letters, so nobody can tell what they draw without opening their definitions. Several of their holders are also misnamed. The one that shows the settings gear is called "Search", the one that shows the clear (X) icon is called "Album", the menu's three-dot icon is a generic "Button", and the "Nombre" field label is called "Player". There are also many separate "draw nothing" instances that are identical. Please give everything names that match what is rendered, without changing anything on screen.

Right now ListContent declares a run of constants, CONTENT_A through CONTENT_E and CONTENT_M through CONTENT_Z. Only four of them carry anything. CONTENT_A is the "Filled.Settings" icon described as "Ajustes". CONTENT_D is "Filled.Clear" described as "Borrar". CONTENT_M is "Filled.MoreVert" described as "Más". CONTENT_O is a text label "Nombre" with no icon. The other fifteen are all constructed with (null, null), which the class comment says draws nothing. Many of the holders in ScreenComposables, ContentComposables and PlayerComposables wrap one of these in a V.a_2 together with a fixed int key; the rest wrap a ContentLambda.

The problem is naming, not behaviour. The letters say nothing about content, and some holder names point the wrong way. SectionContent passes ScreenComposables.SearchComposable as the content of an icon button, but that holder draws the settings gear. StateContent passes AlbumComposable to a button that draws the clear icon. It also passes ContentComposables.PlayerComposable as the label of a text field, and that label reads "Nombre". Components opens the menu with ButtonComposable, which is the more-vert icon. Anyone reading those call sites is misled.

I will give the four meaningful constants descriptive names: SETTINGS_ICON, CLEAR_ICON, MORE_ICON and NAME_LABEL. I will replace the fifteen empty ones with a single EMPTY. Then I will rename the four misleading holders to SettingsIconComposable, ClearIconComposable, MoreIconComposable and NameLabelComposable, and update the four call sites in SectionContent, StateContent and Components. Each holder keeps its integer key and its false flag, so the composition keys stay exactly as they are, and the change should be invisible at runtime. The holders that wrap empty content, such as HomeComposable, LibraryComposable, LoadingComposable and PlayerComposableA through E, keep their names. They describe where they are used rather than what they draw, and renaming them is a separate question.

One option is to keep fifteen distinct empty instances and just give them better names. I see no value in that, since they are all constructed identically and the class comment already treats "both null" as a single meaning. The one behavioural difference is object identity. After the change, several holders share one ListContent instance where before each had its own. That only matters if something compares ListContent by reference or uses it as a map key. Before merging, I still need to check the V.a_2 constructor and anything that reads its content for reference-equality assumptions. The distinct int keys suggest identity is carried by the key, not the content, but I will confirm that rather than assume it.

Besides the four call sites, I need to search the whole project for any remaining reference to the old CONTENT_* names or the four old holder names. Any missed reference would fail to compile, so the build will catch omissions. I will also update the ListContent class comment so it names EMPTY instead of referring to the shared CONTENT_* set.

A test should pin the rendered values. SETTINGS_ICON, CLEAR_ICON and MORE_ICON should carry their exact icon names and descriptions, NAME_LABEL should have a null icon and the "Nombre" label, and EMPTY should have both fields null. It should also check that each renamed holder still wraps the expected content under its unchanged key, for example that SettingsIconComposable uses -449773860 with SETTINGS_ICON. That protects against a rename accidentally swapping which content a call site receives.